The contact rows that show action buttons hard-code the button counts as bare numbers, 3 for the hybrid row and 5 for the wider row. These loops set click listeners, stop filling buttons, and hide the unused ones. If a row's button array ever changes size, the numbers silently go stale, and that can crash or leave buttons unhidden. The loops should follow the number of buttons each row actually holds.

Each row holder in ContactViewController fills an actionButtons array from its layout ids. It then runs three loops with a literal bound: attaching itself as click listener, filling buttons in actionKeys order until the limit, and hiding the rest with View.GONE so a recycled row does not keep earlier actions. The hybrid row uses 3 and the wider row uses 5. These match the arrays today, but each number is written in three places per holder, apart from where the array is sized. If someone adds or removes a button view, one missed literal means an out-of-bounds access or a button left visible with a stale tag.

I will bound every one of these loops by actionButtons.length, so each holder's array is the single source of truth. I considered a named constant per holder, but the array already carries its size, and a constant would still have to be kept in step with the allocation. The fill loop still breaks once j reaches the length, and the hiding loop still runs from the current j up to the length, so behaviour for the present sizes does not change.

A test should bind a row whose contact has fewer actions than buttons and check that the leftover buttons are GONE. It should also bind one with more actions than buttons and check that only the first buttons are filled, with no exception. Rebinding a recycled holder from a richer row to a poorer one should hide the extras.